The TV flavor's config gives no brand name. Now the user agent and the player's tracking must report one, and the flavor config contract is about to require it. Each flavor has to supply the brand string the content API uses for this app, here "neutron".

The TV flavor config, NeutronTvFlavorConfigImpl, already supplies network region, CMP config, tracker flags and an AUTH_GROUP constant in its private companion. The FlavorConfig interface is gaining getBrand(), which the user agent and the player's tracking read. The FlavorConfig interface gains getBrand() with no default, so this class stops compiling until it overrides brand. The value has to match what the content API calls the brand, which is the content_api_brand setting. That is "neutron".

AUTH_GROUP also happens to be "neutron", but it means the auth resource group, a separate thing. Reusing it would tie two unrelated values together. I add a separate documented BRAND constant next to it and assign it to a plain override val, the same way networkRegion is done. Other FlavorConfig implementations, such as other flavors and test fakes, probably need the same override, and that still needs a look. A test should pin that the TV flavor reports "neutron" and that the user agent string carries it.